When the crash reporter is installed a second time, the second install is silently ignored. Reports keep going to whatever context the first install saw, which is probably stale when a fresh application is created, as in tests. A later install should take over with its own context while still handing crashes on to the original handler exactly once.

Right now `install` reads the default uncaught-exception handler. If that handler is already a `Saver`, it returns early. The first `Saver` therefore keeps its `app` context for good, and `uncaughtException` writes `crash_report.txt` under that old context's `filesDir`. When a new `Application` replaces the old one, a later install changes nothing. I believe that happens with a test runner that builds a fresh application per test. Reading the report through the new context then finds nothing, or finds the wrong file.

I don't want to simply wrap whatever is installed. Doing that would stack a `Saver` on top of a `Saver`: each crash would be written twice and the chain would grow with every install. Instead, when the current handler is a `Saver`, I take its `previous` handler and build a new `Saver` around that with the new application context. To do that, `previous` has to become readable from outside the class. If something else has wrapped the `Saver` since, the current handler is not a `Saver` and I wrap it as usual. A test should install twice with different contexts, trigger a crash, and check two things: the report lands under the second context, and the original handler is called only once.